The HL7 ACK that this push web service returns carries the incoming message's control ID in the wrong field. The LIS receiver expects MSA-2 to echo the MSH-10 of the message being acknowledged. Without that, it cannot match the ACK to its message, so the ACK should put the original control ID there.

generaterRespMsg builds the reply from a template string and fills its placeholders. It reads the first line of the decrypted message and takes index 9 of the pipe split, which is MSH-10, as messageControlId. In the current template that placeholder sits in the ACK's own MSH-10, and MSA-2 holds a separate messageId placeholder. This is backwards for HL7 2.4. MSA-2 must echo the control ID of the acknowledged message, and the ACK's MSH-10 should be its own identifier.

The smallest fix is to swap the two placeholder names in the template and leave the parsing and substitution code alone. Rewriting the replacement logic is not needed. I still need to check how the placeholders are substituted. Neither name is a substring of the other, so plain replace calls should not collide. But the value bound to messageId must really be an ID generated for the ACK and not something taken from the request. A test should send a message with a known MSH-10 and assert that the ACK's MSA-2 equals it and that the ACK's MSH-10 differs from it.